The choose-bank-account screen's dependency wiring still types its navigation resolver around BankAccountDetails.ReferenceId, but the domain entity now identifies accounts by BankAccountDetails.Id. The factory that builds the resolver from ChooseBankAccountFragment, and the view-model factory that consumes it, need to speak the same identifier type as the domain. Until they do, the injected graph for this screen no longer lines up with the entity it navigates on.

Right now the resolver factory implements Factory<NavigationResolver<BankAccountDetails.ReferenceId>>. Its get() just calls provideNavigationResolver with whatever fragmentProvider returns, and the static provideNavigationResolver delegates to ChooseBankAccountModule.Companion.provideNavigationResolver(fragment) and runs Preconditions.checkNotNullFromProvides on the result. The only stale part is the type argument. It shows up in the class's implemented interface, in get()'s return type, in the static method's return type, in the local resolver variable, and in the class doc comment. The behaviour around it stays correct, so I swap ReferenceId for Id in each of those places and leave the null check and the delegation exactly as they are.

Keeping the old name under an alias, or adding some adapter, is not an option here. The companion's provideNavigationResolver presumably already returns the Id-typed resolver, and a generic type that doesn't match would simply fail to compile or fail to bind. The ViewModel factory's provider field, its constructor, create(), and provideViewModel all take a NavigationResolver of that type too, so they move to Id together with this factory. If they didn't, Dagger would find no binding for the requested key. Other places that mention ReferenceId, such as the fragment or view model, probably need a look as well. A test should check that the component resolves a NavigationResolver<BankAccountDetails.Id> for this screen, and that a null resolver from the module still throws through checkNotNullFromProvides.